The image-loading helper is reached through several differently named static methods (loadImageViewImage, displayImage, getImageUrl), and it lives in a package named imageloader. The adapters should use one consistent, clearly named call for loading an image into a view. That keeps the view holders uniform and easier to maintain.

The banner holder in the crack-game adapter fills two image views: the game icon from getTitlepic() into ivIcon, and the thumbnail from getTitleimg() into ivThumb. It does this by calling ImageLoader.loadImageViewImage with the adapter's activity, the URL and the view. Other holders do the same job through displayImage, and one builds a URL by hand with getImageUrl. The ImageLoader API is being reshaped into a single load(context, url, view) method plus toFullUrl, and the class moves from the imageloader package to image. So every caller has to move over, and this holder is one of them.

The change here is a mechanical rename. The arguments and their order stay exactly as they are, and so do bindGameTitle and the click listener. I should check that load treats null or empty URLs the way loadImageViewImage did, since nothing here guards against them. If this file imports the old package, the import has to change as well. Any remaining callers of the old method names still need a project-wide search. A build that compiles with the old methods removed is the main check. Beyond that, a quick visual look that the banner icon and thumbnail still render would do.